The settings screens' preference-change listeners are harder to read than they should be. The language listener has a redundant cast on a value that is already a string, and some local and lambda names, such as languageName1 and preference1, are unclear. The code should read cleanly with the same behaviour.

In the general settings fragment, the language ListPreference listener takes newValue and writes (String) newValue.toString(). The cast does nothing because toString() already returns a String. After the language setting set responds, the code looks up the display name into languageName1, sets the value on the ListPreference by hand, and builds the title from it. The "1" suffix says nothing about what the variable holds. I want to drop the cast and call the variable newLanguageName. In the TV settings fragment, the aspect-ratio listener names its parameter preference1 so that it does not shadow the outer preference. I want changedPreference there instead.

These are renames and a cast removal only. setValue, the Hawk.put of "language", and the title text stay as they are. Because behaviour does not change, I don't need new tests. A compile and a quick check that both titles still update when I change the language or the aspect ratio should be enough.